New mall screens want to build requests fluently, in the style of get().url(...).addParam(...).tag(...).execute(callback). The request builders only offer setUrl, setTag and the package-private enqueue, so callers outside the package cannot fire a request in that style.

BaseRequest offers setUrl and setTag, which return the builder typed as T, plus an abstract enqueue(ResultListener) that has no access modifier. Because enqueue is package-private, activities in other packages, such as the new trading-details screen, probably cannot call it. The setter names also read awkwardly in the chained style those screens use. I'll add url and tag as thin aliases that delegate to setUrl and setTag, so they return T and keep chaining with subclass methods. I'll also add a public execute that just calls enqueue. This leaves enqueue's visibility and every subclass implementation untouched, and it is simpler than opening the abstract method up.

The aliases must not duplicate any logic. Whatever setUrl and setTag do, including the unchecked cast, still happens in one place. The related param, params and cancelTag helpers elsewhere follow the same delegation pattern. A test should pin down that url and tag return the same builder instance, that the values end up where setUrl and setTag put them, and that execute calls back the given listener exactly as enqueue does.